The network code in the coin address screen is hard to read and maintain. It refers to Volley through single-letter names: a request type `l`, a listener holder `i` with `i.b` and `i.a`, and callbacks and queue calls all named `a`. Nobody can tell at a glance which callback handles success and which handles failure, or what kind of request a method returns. I want this screen, and its sibling screens, to use Volley's ordinary public names so it is readable and matches the library documentation. Behaviour must not change.

Right now NewCoinAddressActivity builds two signed requests, one from requestAddressList(coinId) and one from initActionBar(). Both are typed as `l` and queued through `BaseApplication.getRequestQueue().a(...)`. Each request gets two anonymous callbacks. An `i.b<JSONObject>` overrides `a(JSONObject)` and parses the response, then messages the handler. An `i.a` overrides `a(VolleyError)`, logs the error and passes it to VolleyErrorHandler.dispatchVolleyError. The `request` field is also typed `l`. The logic works, but the names hide the intent. Two methods called `a` sit next to each other, one for success and one for failure, and only the parameter type tells them apart.

That is the whole problem: readability, not behaviour. So I keep this to a straight rename onto the standard Volley API. `i.b` becomes Response.Listener with onResponse. `i.a` becomes Response.ErrorListener with onErrorResponse. `l` becomes JsonObjectRequest. The queue's `a` becomes `add`. I could have wrapped the queue call in a helper or added an enqueue method on the base activity. But the same `getRequestQueue().a(...)` pattern repeats across several activities, and a new abstraction now would mix a refactor into a rename. Keeping it mechanical means each screen can be checked line for line.

This screen has several call sites to convert. The coin picked in the popup triggers an address reload. onCreate queues initActionBar(). Handler case 1 takes the first coin and requests its addresses. onActivityResult reloads addresses for request codes 200 and 402 after clearing the list. All of them keep their arguments and order, and only the method name changes. The comments that explain the flow, such as the dialog being shown inside initActionBar() and dismissed by the handler, stay correct because the flow itself does not move.

The renames have to line up with what the project actually links against. BaseApplication.getRequestQueue() has to return something with an `add` method. The request object that requestAddressList and initActionBar build and return has to be assignable to JsonObjectRequest. I still need to check the class used to build those signed requests, which probably takes the sign, the token, the method and the url. In the sibling withdraw screen it is still `com.android.volley.toolbox.c`, and that name stays as it is for now. If it does not extend JsonObjectRequest, the new return types will not compile. The listener parameters of its constructor also have to accept Response.Listener and Response.ErrorListener.

The same rename has to happen in the other screens that share this pattern: NewRmbCashActivity, MySupportRecordActivity and WalletAddressActivity. WalletAddressActivity keeps its own queue field. That field moves from `h` to RequestQueue, and the `o` import becomes Volley, which is probably where its queue is created. Doing these together keeps the import style consistent. Leaving one screen on the old names would confuse the next reader.

Since nothing should change behaviourally, the first test is that the project compiles. A wrong override name would not compile, so I make sure each renamed override still carries @Override and is actually invoked. After that, a manual or instrumented check should cover the main paths. Opening the screen loads the coin list and the first coin's addresses. Picking another coin reloads the addresses. Returning with RESULT_OK under code 200 or 402 reloads without duplicate rows. A failed request still reaches dispatchVolleyError and dismisses the loading dialog.